Several screens let the user attach a photo, and each has to decide on its own whether it comes from the camera or the gallery. Camera capture needs a mounted storage card. Without a shared helper, screens can behave inconsistently when the card is missing. I want one shared prompt that offers both sources, falls back to a short notice when the card isn't available, and uses the app's own strings. Screens also need a single null-safe way to read the text a server task passes to its handler, and a shared flag recording whether the login token has been refreshed.

AppHelper already holds the app-wide static state, such as loggedIn and verified, and the helpers for building file names and launching the camera and gallery. It probably has takePhoto and pickImage for those. What it doesn't have is the step before them: asking the user which source to use. Each screen ends up building that dialog itself. I'll add a static method that takes the Activity and builds a plain AlertDialog. Its title is R.string.selectPhoto and its items come from R.array.selectPhotoArray. Index 0 means the camera; any other index goes to pickImage. That is simpler than a custom chooser activity and keeps the wording in resources.

The edge case is the camera path. A capture written to external storage fails if the card isn't mounted. So before calling takePhoto I check FileUtil.isCard(). When it returns false, I show a FaceUtil.toast with R.string.selectPhotoFailure and do nothing else. The gallery path has no such check. The string array and both strings have to exist in the resources, and I still need to confirm the array's order matches the camera-first assumption.

For handler messages I'll wrap SystemUtil.NullToString(msg.obj), so a null obj becomes an empty string rather than throwing. I'll also add a static tokenRefreshed flag that defaults to false, next to loggedIn. Callers still need a look to see where it gets set. Tests should cover three paths: camera with a card calls takePhoto, camera without a card only toasts, and the other item calls pickImage. They should also check that a message with null obj yields "".